The bill-paid result binding still depends on the old shared helpers: the `LayoutIncludes` type from `shared` and `ClickCallback` from the top-level `callback` package. Other bindings are moving to the consolidated locations. This one should be brought in line so the bindings share one set of types.

BillPaidResultBinding4 imports `callback.ClickCallback`, which I plan to replace with `app.callback.ClickCallback`. Its constructor currently casts the null includes argument of `ViewDataBinding.mapBindings` to `shared.LayoutIncludes`. The other bindings I'm touching, such as RegisterStepTwoBinding and LandTaxBinding2, use `IncludedLayouts` for that cast instead, and ForgotPasswordBindingImpl builds a real `IncludedLayouts` instance. So this file should follow the same pattern: switch the cast to `IncludedLayouts`, drop the `shared.LayoutIncludes` import, and point ClickCallback at `app.callback`. I'll leave `callback.RechargeClickListener` alone, since the other files keep it too.

The argument is still null and the slot count stays 3. The SwitchCompat is still taken from values[2] and the LinearLayout from values[0], so runtime behaviour should be unchanged. The one thing I still need to check is where `IncludedLayouts` resolves from in this class's package. Nothing in the file imports it, and ForgotPasswordBindingImpl, which sits in `app.binding`, uses it without an import. A compile check of the module is the real test here. A quick inflation of the result screen would also confirm the auto-pay switch and back arrow still bind.